The car details screen drives the shared-key list with bare integers: 2 means a key is deleted or unregistered, 1 means locked, and 0 means in use. The same codes appear elsewhere in the app when it talks to the digital-key SDK. Readers have to guess what each number means, and a wrong literal fails silently. The screen should express these states through the SDK's own named key-status values, so the intent is readable and stays in step with the SDK. Filtering, removal, status labels and the lock/unlock/delete actions should behave exactly as they do today.

Right now the key list screen hides entries whose `status == 2` in `showKeys`. `updateItem` removes a row when the new status is 2 and otherwise updates it in place. The item binding labels a key "已锁定" when `item.status == 1`. The status click toggles between 1 and 0, and the delete click sends 2 to `presenter.changeKeyStatus`. These numbers are the digital-key status codes the SDK defines, but nothing here says so. The same literals appear in the car list presenter and the add-car flow, alongside other raw SDK codes such as authenticate commands and result codes.

The SDK already ships `DigKeyStatus` in `com.bridalin.sdk.dkey.constants`, so I'll use that rather than declaring local constants or an enum. A local copy would be one more place to drift from the SDK. Wrapping the values in an enum would mean converting at every boundary, because the response model's `status` and `changeKeyStatus` both take plain Ints. The mapping I'm relying on is UNREGISTERED for 2, DISABLED for 1 and ENABLED for 0. That matches how this file treats the numbers: 2 is delete or hide, 1 is locked. Before swapping, I still need to check that the SDK's values really are those integers, otherwise behaviour changes quietly.

The behaviour has to stay identical, including the small details. The "已过期" check on `isValid` still comes first in the `when`. The toggle still treats anything other than DISABLED as "lock it", so an unexpected status value still maps to DISABLED on click. The empty-state and share-count text still derive from `adapter.data` after filtering. The files that change with this one do the same kind of replacement. `CarListPresenter` uses `DigKeyStatus.UNREGISTERED` when deleting a car and `AuthenticateCommand.UPDATE_SHARED_DIGKEY` for authenticate. `AddCarActivity` uses the status, activation and ownership constants in `saveDigKey`, plus `AuthCode` result codes and `ACTIVATE_DIGKEY`.

A test should pin down the observable behaviour. A list containing an UNREGISTERED key should show one fewer item and the correct count text. `updateItem` with UNREGISTERED should remove the row, and with any other status it should update the row in place. A DISABLED key should show "已锁定" and request ENABLED on click, while an ENABLED key should request DISABLED. Delete should request UNREGISTERED. An expired key should show "已过期" whatever its status.